The click listeners behind the minutes-entry dialogs for adding, viewing and editing meetings contain stray statements that do nothing. Each calls getClass() on its activity and throws the result away, and some read a static value into a local that is never used. They add noise, hide what the handlers actually do, and look like they carry meaning. Remove them without changing behaviour.

In each of the three branches of MinutesInputClickListener, the handler fetches its activity (meetingAdd, activityMeetingDetails or meetingEdit), copies the dialog and minutes into locals, and reads a static such as ActivityMeetingAdd.availabilityTimes, ActivityMeetingDetails.DEFAULT_VALUE or ActivityMeetingEdit.availabilityTimes into an unused local. It then calls getClass() on the activity and discards the result. The only effect that call could have is a NullPointerException if the activity reference were null. But the next steps dereference the same activity anyway, for example through binding.root or getString when the input is blank. So the early throw changes nothing that matters in practice. I drop the getClass() calls. The same pattern appears in many sibling listeners, so I clean those in the same sweep, including unused DEFAULT_VALUE and defaultLocationType locals.

In this file I leave the unused static-read locals alone, because reading a static field can trigger class initialisation. Removing them is a separate, riskier question. Behaviour should stay identical: blank input still shows the enter_minutes Snackbar and keeps the dialog open, and valid input proceeds as before. Tests should confirm both paths for the add, details and edit variants.